In the order distribution query list, the highlighted style should always mark the first item. Today it appears only on the very first bind. After the user scrolls away and back, the first row loses its highlight, and the style looks tied to bind order rather than to the item.

Right now `convert` increments the `index` field on every call and never resets it. Only the first call in the adapter's lifetime sees 1. When position 0 is rebound after scrolling, the counter is already past 1, so that row takes the plain branch. The highlight ends up tracking how many times the adapter has bound a view, which is wrong for a recycled list.

`convert` receives only the holder and the bean, with no position. I'll derive the position by looking the bean up in `mDatas` with `indexOf` and adding one, which keeps the one-based meaning the style check relies on. `indexOf` uses `equals`. If the bean class overrides it, or the list contains equal duplicates, a later item could resolve to an earlier index and be highlighted wrongly, so the bean's `equals` still needs checking. If the bean isn't in `mDatas`, `indexOf` returns -1 and `index` becomes 0, which simply falls to the plain style. The lookup is linear, which is fine for a list this size. I'll also update the field's comment. A test should bind item 0, then bind other items, then rebind item 0 and confirm it is still highlighted while the others are not.